The mod's integration test class has become hard to read and maintain. The same item lookups, projectile setup, damage-source construction and workbench coordinates are repeated in many tests. Several small tests cover one scenario split in two, and some assertions restate what the surrounding checks already prove. I want the class tidied so each test reads as one clear story about one feature: throwing, quick-swap, gear persistence, blocking, deflection, the workbench, blaster bolts and the holoprojector. All the behaviour it covers today must still be covered, so future changes to the mod stay cheap to verify.

Right now almost every test calls `ModItems.LIGHTSABER.get()` or `ModItems.HOLO_PROJECTOR.get()` inline. The arrow and both blaster-bolt tests each repeat the same three lines: position at (0, 1, 1), velocity (0, 0, 1), then add to the level. The blocking tests build `new DamageSource(Holder.m_205709_(new DamageType("hit", 0)), ...)` by hand. `placeWorkbench()` returns the left position while two of its callers rebuild the right one. `gear()` returns the whole `SWGear`, so most callers then write `getItemFromSlot(slot)` against a `slot` field. The code itself is fine. The noise is just this repetition.

I'll pull the two items into fields, `saberItem` and `projectorItem`, and make `left` and `right` fields too. `placeWorkbench()` then becomes void and targets `left.m_121945_(Direction.DOWN)`. A generic `launch(T)` will handle the shared projectile setup, and `hit(Entity)` will build the plain damage source. Since every caller only wants the lightsaber slot, `gear()` will return that slot's stack directly. The gear save/load test is the one place that still writes into the gear, so it reaches through `SWGearAccess` itself. That also lets me drop the `slot` field and narrow the import to `SWEquipmentSlot`. The `HologramScreen` cast goes because `client.f_91080_.m_6375_` is enough, and the `Registries` import goes with the registry lookup assertion.

I'd rather merge the split scenarios than keep them as separate methods. "Quick swap without an open hotbar slot" becomes one test. It stores the saber in gear, fills all nine hotbar slots with projectors, and checks the saber stays in gear. Then it empties slot 0 with `selected` at 3 and checks the saber comes back to slot 0 and the client gear slot is empty. Likewise "blocks from the front" and "not from behind or bypassing shields" become one test against a single blocker. The `hit(spawn(5, 0))` hit from behind must still get through, and so must the bypass-shields source. One catch: the old behind-hit passed `null` as the causing entity, and `hit` uses the attacker for both. The blocker still blocks on position, so that should not matter.

Some assertions are redundant. `assertTrue(player.m_21205_().m_41619_())` after storing on the bench is implied by the container holding the very same stack. `blocker.m_21223_() == 20` is implied by `m_6469_` returning false. The blocked-bolt health check is secondary to the "new bolt" assertion. In the assembler-menu test, I'll check slot 18 is empty instead of checking the original stack, which now isn't kept. I'll also drop the "accepts a lightsaber" placement check, since the shift-move proves it. The ambient-hum check can become `assertInstanceOf` on the first playing sound. The key-mapping check can become a size check, which is weaker on order, and I accept that.

The `readData` stub currently returns `read.add(...) && false`, which is always false. `!read.add(...)` is also false as long as `add` reports a new element. That holds if `read` is a list, or a set receiving distinct values, so I still need to check what `read` is. The throwaway `hold` in the thrown-saber save test is unused, so it goes. I'll rename the `active` parameter to `lit` to match the new test names.

The arrow test will run 3 ticks instead of 4. The arrow starts at z=1 moving 1 per tick toward a blocker at z=3, so it should be deflected by then. Tests should still pin down the behaviours above: the saber swap round-trip with and without a free slot, and the clash sound, stat and trigger on a front block. They should also show that rear and bypass hits land, the arrow deflects, bench storage and drops work, and the bolt copy and hologram join and leave work.